The country-code picker dialog can't load its list of countries and dialing codes. The JSON-to-list conversion relies on a generic type-capture class from an unclear, unresolvable package, so the dialog breaks. The parsed list should come from Gson's standard type-capture mechanism so the picker fills in correctly.

Right now CodePickerDialogFragment reads the bundled JSON into a string. It builds a Type with an anonymous subclass of TypeTokenBase, imported from a bare package named reflect, and passes that Type to GsonHolder.gson.fromJson to get an ArrayList of CountryCodeAndPhoneCode, which it submits to the adapter. The anonymous-subclass trick is right, since a plain class literal would lose the element type. The problem is the base class: it is unclear where it comes from, and probably it doesn't resolve or doesn't behave like Gson's own token.

Gson already ships com.google.gson.reflect.TypeToken with the same getType() contract. The simplest fix is to swap the import and the class name and keep the anonymous `{ }` body so the generic argument is still captured. I'm not writing a local helper.

Other files using TypeTokenBase probably need the same swap, and that still needs a look. A test should check that parsing the bundled JSON gives a non-empty list of CountryCodeAndPhoneCode elements, not raw maps.